The shared position fields on widgets and units, the storage loader and the friend roster entry type have all been renamed or split across the project, and the minimap view still uses the old names, so it no longer builds. Bring it up to date with the current names and types so that it compiles again. Its behaviour must stay exactly as it is: the map image loads per level, the viewport is placed and centred on the player, monsters are clipped, and friend, enemy and self markers appear at the right scale.

The minimap view reads positions all over its draw and update code. It sets the drawing origin from its own posX/posY plus the viewport's posX/posY. It builds the scissor ClipRect from posX/posY multiplied by Game's scale. It places monster sprites at monster.posX/tileSize minus the scroll start, and places friend, enemy and self markers at player.posX/tileSize and player.posY/tileSize. When the level changes it loads the map image with Storage.load("mapscale_" + levelId), and it casts each inventory entry to FriendEntry before looking up the player by name.

None of those names match the shared types any longer. The position fields on widgets and entities are now x and y, as Monster4's bounds methods show. The overloaded Storage.load has been split by what it returns: FriendListScreen now reads its toggle flags with Storage.getBoolean, so the image path needs the image-specific loader, loadImage. The separate friend and enemy entry types have been merged into RosterEntry. This file is simply one of the consumers that has to follow those renames.

I am doing a straight mechanical substitution and not touching the logic. posX becomes x and posY becomes y on this, viewport, monster, player and Unit.current(). The image load uses loadImage. The cast becomes RosterEntry. On the widget itself I write this.x and this.y rather than a bare x and y. It reads plainly next to viewport.x and the local markerX/selfX, and it rules out any chance of a local or parameter quietly shadowing the field. I am not reworking the surrounding code, such as the per-monster scissor push and pop or the swallowed exception around the image load, because that would mix a behaviour change into a rename.

The places where a slip would change behaviour without any compile error are the pairs where x and y sit side by side. The viewport origin sum, the ClipRect arguments and the two centring assignments at the bottom must keep x with width and y with height. The centring still sets viewport.position from the unit's x and viewport.targetPos from its y, then calls updateLayout. The cast to RosterEntry only works if the inventory's entries vector now really holds RosterEntry objects. That still needs a look at wherever the inventory is filled, because a leftover producer of the old type would fail at runtime, not at compile time.

Beyond this file, anything else still reading posX/posY, calling the old Storage.load for images or booleans, or casting to FriendEntry has to move too. I should search for the remaining uses instead of relying on the compiler in a single module. The mapscale_ key format and the tileSize division stay as they are, so stored map images should still be found under the same names.

A test should pin the arithmetic that the rename could disturb. With x 640, tileSize 8 and a viewport width of 60, the centred position is 50, and the same holds for y against the height. Each marker lands at the unit's x and y divided by tileSize. The scissor rectangle equals the widget's x, y, width and height each scaled by Game's scale. It is also worth checking that a level change still disposes the old image and loads the one keyed by the new levelId, and that the friend markers come from RosterEntry names matched through findPlayerByName.